The salesman/housekeeper picker in the charter and renter add screens uses a bare literal 2 as its request code. It appears once where the picker is launched and once where the result is handled. A named value would make the link clear and stop the two places from drifting apart.

Right now AddCharterActivity launches PageUserActivity with request code 2. Its onActivityResult then checks requestCode == 2 and a non-null data before taking the picked user's name and id. The name goes into civAgent and the id into editRenterInfo.salesmanId. AddRenterActivity does the same with its own literal 2, but nests the null checks differently. The value only works because the two sites in each activity happen to agree. Nothing ties them together, and the comment has to explain what 2 means. I'll use a single named constant, REQ_USER, at both sites in both activities. Where it gets defined, and whether each activity can already see it, still needs a look. I'll also reword the comments so they name REQ_USER.

Behaviour must not change. The constant should keep the value 2, or at least not clash with any other request code these activities use, and I need to check that before picking a value. Cancelled picks that return no data still leave the current salesman as it is. A test should confirm that picking a user still updates the agent text and the salesmanId, and that a null result leaves both untouched.